Several WeChat "share to friend" call sites pass a bare 0 as the share flag. It is unclear that 0 means a chat (session) share rather than moments. We want every one of these sites to state its target scene by name. That makes the intent readable and keeps the code tied to the WeChat SDK's definition.

In this receiver, the WeChat friend-share path builds a ShareParams with a title, text and site URL. It then calls setFlag(0) and relies only on the trailing comment "分享给好友" to explain what 0 means. The same literal appears in the other friend-share sites: the web view activities, MainActivityReceiver, AboutWeixinActivity, MarriageCertificateActivity and DoTaskGotoUtil. Some of them carry comments that contrast it with a moments branch. The problem is readability and coupling. The number's meaning lives in the SDK, not here.

I'll pass SendMessageToWX.Req.WXSceneSession, which the SDK defines for a chat share, and import SendMessageToWX next to the existing PayReq import. Behaviour should not change, because WXSceneSession is presumably 0. That is worth confirming against the SDK jar. A test should check that the flag on the built ShareParams is still equal to WXSceneSession.

I prefer the SDK constant to a local named constant because it ties the value to the source of truth. The comments that mention "flag 0" or setFlag(0) should be reworded to match.